The form fragments, including the payment one, observe their view model LiveData using the fragment itself as lifecycle owner. The callbacks touch views and the binding. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation, observers pile up and fire against a stale or missing view. This can cause duplicate notifications, duplicate preference saves, or crashes. Observation should follow the view's lifecycle.

In the payment fragment, every observer is registered with `this`: the email and `no_hp` observers that save to shared preferences, plus the ones for `notifikasiSukses`, `loading` and `error_response`. The loading observer hides the keyboard, and the error observer builds a `Notification` from `binding.root`. Registration probably runs each time the view is created. That lifecycle outlives `onDestroyView`, so every new view adds another observer. The old ones stay active and hold the old binding. This is the usual mistake of using the fragment as the lifecycle owner. The fix is to pass `viewLifecycleOwner` instead. Observers are then removed when the view goes away, and a new set attaches to the new view.

I could remove observers by hand in `onDestroyView`. That is more code and easy to get wrong. The same pattern appears in the UbahPassword, Disabilitas, Keluarga, Ayah and ButirSoal fragments, so I apply the same swap there. I still need to check that each fragment registers its observers after the view exists, since `viewLifecycleOwner` throws before then. A test should navigate away and back, then trigger one success event, and check that exactly one notification and one preference save happen.